The product search page is out of step with the current navigation callback and Room helper. It still opens the results page through the old callback method. It reads history as plain strings, but the keyword store now returns entity rows. It also calls the keyword delete and insert without running them, so searched keywords are probably never saved to history.

The page should build again. Searching should open the results page as before. History should list every stored keyword, unselected. Each keyword should be stored once, with any older duplicate replaced.

Today, a successful search in ProductSearchFrag puts the result list into ProductSearchResultFrag.results and opens that page through mDefaultA_CallBack.openFragment. The history section subscribes to getAllKeyword as a List<String> and wraps each string in a PopularKeywordBean with isSelected "N". When a keyword is submitted, the page builds a keyword entity with the filtered text, calls deleteKeyword and then insertKeyword as plain statements, and then calls search(). The helper methods now return lazy reactive values, probably Completables, since they support andThen. Calling them as plain statements builds the operation but never runs it, so nothing is deleted or inserted. The other callers are being updated the same way: clearRoomData adds subscribe(), and FavorFrag moves to onResult.

My fix has three parts. I switch navigation to openPage. I read history from getKeywordList as TKeywordEntity rows and take item.getKeyword() from each. I chain deleteKeyword(...).andThen(insertKeyword(...)) and subscribe to it once. I chain the two instead of subscribing to each one separately, because separate subscriptions could run in either order. If the insert ran first and the delete second, the fresh entry would be wiped. The delete uses the same InsSqliteFilter text that goes into the entity, which keeps the duplicate check consistent. The search itself still uses the unfiltered text.

Some edge cases remain. The bare subscribe() has no error handler, and I need to check which scheduler these helper methods run on. search() starts right away and does not wait for the save, so the history shown on this page may not include the new keyword until it reloads. A test should check three things: searching the same keyword twice leaves one history entry, history lists stored keywords in the order getKeywordList returns them and all unselected, and a successful search opens ProductSearchResultFrag.